In the download screen, a connection failure leaves the busy indicator up with no message, so the user sees no sign that anything went wrong. The "get credits" command can also carry over onto later forms where it does not belong. Failures should be reported, and each form should offer only its own commands.

Right now `onError` in DownloadScreen is empty. When the request fails with an exception, the busy indicator stays on the canvas and the user gets no feedback. `onError` should hide the busy indicator and show a message. I'll use "Connection error. Please try again later." through `canvas.showMessage(..., true)`, which matches how GalleryView handles the same callback, so the two screens report errors the same way.

The second problem is the shared `form`. It is rebuilt with `deleteAll()` both on the "browser not opened" path and on the status-message path. `deleteAll()` clears items, not commands, so `getCreditsCommand` from an earlier state can stay attached. I'll remove that command right after `deleteAll()` on both paths. The other commands are simply added back afterwards, so removing getCreditsCommand first seems enough. It is probably harmless to remove a command that was never added, but I'll check that.

Tests should check three things: after a connection error the busy indicator is gone and the message is showing, and neither rebuilt form offers the credits command.